The network request builders are wired up inconsistently across screens. The same hooks go by different names: complete versus finish, activity versus owner versus a context property, execute versus send. Each screen therefore reads differently and is easy to get wrong.

In the volume screen this has already caused a bug. The code that hides the network-error message and shows the loading indicator is attached to the cancel hook instead of the start hook. As a result, the indicator probably never appears when a request begins, either on a home-volume load or on a series reload.

I want one consistent way to attach a request to its screen, react to start, success, error and finish, and send it. The loading behaviour in the volume screen should then work as intended.

In the volume screen, the home-volume request registers its success, error and completion handlers. The block that sets networkErrorMessage to GONE and calls showLoadingWithDelay is registered with setOnCancel. The series-products request does the same with its isReload loading call. Both completion handlers call hideLoadingDefault. So the hide side of the indicator is wired, but the show side sits behind a cancel hook. That hook probably does not fire on a normal start, so the loader and the error-message reset are skipped. The comments in the error handler depend on that reset: the error message shows only when items is empty.

The root cause is that the request API offers several similarly named hooks and each screen picked its own. Other screens call setOnStart, setOnComplete, setOnFinish, setActivity, execute, or assign properties like onSuccessListener and onShowWaiting directly. My plan is to give ZenterexRequest one small vocabulary: setOwner, onStart, onSuccess, onError, onFinish and send. Each is a thin function that stores the listener in the existing field or delegates to bindLifecycle and start. I prefer this to renaming the underlying fields, because the request internals stay untouched and only the call sites move. In the volume screen, the start-time block moves to onStart, which fixes the loading bug while doing the rename.

Some details need care. The labeled returns inside the lambdas have to follow the new names: return@setOnSuccess becomes return@onSuccess, and return@setOnError false becomes return@onError false. The error lambda must still return a Boolean. The account-disconnection screen also uses a check hook with no matching new function, so there I assign the onOtherResponse property directly. Any remaining call sites in files I haven't touched yet still need a pass, and I should check whether the other factories' builders are this same request class.

A test should pin down the ordering. The start listener runs before the request is dispatched. Success or error follows. The finish listener runs after either outcome. For the volume screen, the loading indicator should be visible and the error message hidden as soon as homeVolume is sent. A series load should show the loader only when isReload is true, and a result for a series that is no longer selected should still be dropped.